Two problems in the upcoming lineups list. Returning from the export lineup screen is handled as if the user had come back from editing a lineup. Computing a lineup's contest count can crash or count the wrong contests when its lineup key isn't numeric or doesn't match its id.

When the user exports a lineup, the fragment launches ExportLineupActivity through startActivityForResult with REQUEST_CODE_EDIT_LINEUP. Whatever onActivityResult does for a finished edit therefore also runs after an export. I'll launch it with an export-specific request code instead. That code probably already exists elsewhere in the fragment, but I need to check. I also need to check whether onActivityResult has to handle the new code, so that nothing the export relies on is lost.

In the contest summing, the null check looks up children by lineup.getLineupId(). The size is then read by Integer.valueOf(lineup.getLineupKey()). If the key isn't numeric, this throws NumberFormatException. If the key differs from the id, it reads a different entry, which can be null and cause an NPE. Using getLineupId() for both lookups keeps the check and the read consistent. A test should cover a lineup whose key is non-numeric or differs from its id, and check that numberOfGames matches the size of the children list stored under its id.